The members injectors for several fragments have a view-model setter named injectMViewModel, but the field it writes is named something else, such as exclusiveOnAppViewModel or viewModel. The setter names should match the fields they assign, so readers are not misled about which member gets set.

Right now ExclusiveOnAppFragment_MembersInjector has a public static injectMViewModel that assigns instance.exclusiveOnAppViewModel. injectMembers calls it last, after the BaseDIFragment_MembersInjector setters. The name points to a field called mViewModel, which the fragment does not seem to have. The doc comment already names exclusiveOnAppViewModel as the field that must stay visible and keep its name and type, so the setter should take its name from that field: injectExclusiveOnAppViewModel. I will keep the parameter name mViewModel and mViewModelProvider as they are. Renaming them adds churn and does not help the confusion at the call site.

The other injectors follow the same rule. Most become injectViewModel. ReviewOrdersFragment's becomes injectReviewsViewModel, and AddMobileNumberFragment's becomes injectSendOtpViewModel. Since these setters are public and static, any direct callers, probably tests or manual wiring, need a search and an update. A test should check that injectMembers still fills the fragment's view model field from the provider.